The app content screen no longer builds. Its calls to the neon sidebar and to the song item constructor still use older parameter names, so the compiler rejects them, and the helper that sizes the library content next to the sidebar is not imported. The sidebar call and the conversion from generated music data to song items should use the parameter names the sidebar and song item take now, the same ones the song-loading code uses elsewhere. Navigation, expand/collapse and the song fields should keep working as before, so the music library screen compiles and runs again.

Right now the composable branch builds a NeonSidebar with named arguments onNavigate, expanded and onToggle. It passes a lambda that calls navController.navigate(route), the remembered expandedState, and a lambda that flips expandedState. A comment just below says the library's padding is derived from the same expandedState, so the content follows the sidebar. In convertToSongItems each GeneratedMusicData becomes a SongItem with named arguments imageUrl, audioUrl, prompt, songDurationSeconds and songId, next to id, title, artist, duration, genre and createdAt.

The failure is a naming mismatch, not a logic bug. The song-loading code in the other files that change with this one now builds SongItem with artist, albumArt, mediaUri, promptText, musicId and durationInSeconds, so the data class probably declares those names. Named arguments that don't match fail to compile. The sidebar call likely has the same problem with its parameters, which are probably onItemClick, isExpanded and onToggleExpand. The padding helper the content relies on lives at package level in com, and this file imports NeonSidebar and SidebarItem from there but not that helper. So I need to add the import for it.

I'll rename the arguments at these call sites and leave the declarations alone. I could put the old names back on SongItem and NeonSidebar, but the song-loading files are already moving to the new names, so reverting would split the codebase. I'll keep named arguments rather than switch to positional ones. SongItem has many String fields of the same type, and positional calls would let a swapped cover URL and media URL compile silently. Each value keeps its source field: coverUrl goes to albumArt, musicUrl to mediaUri, prompt to promptText, the Int of duration to durationInSeconds, and musicData.musicId to musicId. The fixed artist literal and the formatted durationText stay as they are. The long backticked literal accessors are unclear names, but they are unchanged here, and I'll leave them alone.

A few edge cases need care. durationInSeconds still comes from musicData.duration.toInt(), so any fractional part is dropped, as it was before. The sidebar's toggle must still update the same expandedState that the padding reads, or the content and sidebar will disagree on width. The selectedRoute literal and the modifier alignment stay the same. Other callers of NeonSidebar or SongItem outside this file probably need the same renames, and I still need to search for them.

For tests, the first check is that the module compiles. Beyond that, a unit test on convertToSongItems should confirm that each GeneratedMusicData field lands in the expected SongItem property. In particular, cover and media URLs must not be swapped, durationInSeconds must equal the truncated duration, and musicId must carry over. A UI test should confirm that tapping a sidebar item navigates to its route, and that toggling the sidebar changes the library's start padding.